Three problems with the device helper. First, GetContext keeps returning a cached activity even after that activity has been destroyed, so callers end up working with a dead window. Second, prepareForTestNotch writes the API 28 cutout field on every system, including older ones. Third, the P-and-later notch height is divided by scaled density instead of being kept in pixels like the other branches, which makes screen-height math wrong.

GetContext caches _context and only looks again when it is null. Once an activity has been found, it is returned for good, even after it is destroyed and another one is running. I want the cache to stay, because repeated lookups are wasteful. So I will refresh when the cached activity reports isDestroyed(), and also when it is null. The test should show two things: the first activity is still returned while a second one runs, and once the first is destroyed, the next call returns the newer one. prepareForTestNotch sets layoutInDisplayCutoutMode, which the comment says exists only from API 28. I will return early when Build.VERSION.SDK_INT is below 28 and leave older systems untouched.

In the cutout branch, m_NotchHeight is set to getSafeInsetTop() divided by m_ScaledDensity and truncated to int. So 96 px at density 3.0 becomes 32. The task says the brand branches keep heights in pixels, and the screen height computed by subtracting the notch is also in pixels, so this branch uses the wrong unit. I will store the raw inset in pixels. The tests then expect 96 from getHasNotchHeight and getNotchSizeInAndroidP, and real height minus 96 from getScreenHeightInPixel. Any other callers that relied on the scaled value probably need a look.